The trustless token reader is still wired to the older signal-source contract and to the generic task executor, while the rest of the signal pipeline it feeds has moved to the newer source interface and a custom executor service. As a result it cannot be registered alongside the other sources, and its load and error-handling steps run on a different executor from the rest of the pipeline. The reader should conform to the current source interface and accept the same executor the other sources use, so it plugs in like its peers. Its token-loading behaviour must stay unchanged.

Right now TrustlessTokenReader implements SignalSource and holds a TaskExecutor in its public final field quaternarySet, which the constructor takes as its fifth argument. The class comments say that field is passed both to the load step and to the error-handling step. A ScheduledExecutorService named label is passed in alongside the token timeout when the load is wrapped. The token loads only when secondarySet is true and an early flag check does not return first. None of that gating needs to change. Only the contract the class fulfils and the executor type it carries need to change.

The problem is a type mismatch with the surrounding pipeline. The sources around this one probably implement SignalSource5 now and run on a CustomExecutorService. This reader still declares the older interface, so whatever collects sources by the newer type cannot take it. Its TaskExecutor also no longer lines up with what the load and error-handling calls expect.

I could adapt the old executor into the new one at construction time, or keep the old interface and add a bridge. But the field is public and final, and the constructor already receives the executor directly. The cleanest fix is to retype both the field and the constructor parameter to CustomExecutorService and switch the implemented interface to SignalSource5. That keeps the parameter order the same: exceptionReporter, secondarySet, configHolder, fallbackSet, quaternarySet, tag, label, data. Callers then only need to change the type of the object they pass. I leave the ScheduledExecutorService label alone, because it serves the timeout wrapper and not the task executor.

Several other things have to follow. Every place that constructs TrustlessTokenReader has to supply a CustomExecutorService. That is probably a module or factory, and the injection binding likely needs adjusting as well. The method bodies that hand quaternarySet to the load and error-handling steps need a look, to confirm those calls accept the new type. If SignalSource5 declares different method signatures from SignalSource, such as a different return type for the token future or a different key method, the overriding methods must match. Anything that stores this reader in a collection of SignalSource also needs updating. The method that currently returns null when the flag check short-circuits should keep returning in the same way, unless the new interface expects otherwise.

A test should build the reader with a CustomExecutorService and check several paths. With secondarySet false, no load is attempted. When the flag check returns early, the existing early result is still produced. When loading proceeds, the work is submitted to the supplied executor, and a failure goes to the error-handling step through that same executor and is reported via exceptionReporter. A compile-level check that the reader can be registered as a SignalSource5 with its peers pins down the actual goal.